The desktop CekStruk window lacks three things the Android build has. The window shows no app icon. Esc does nothing, so leaving a page on desktop takes a mouse click while a phone user just presses Back. Short messages are not displayed inside the main window. The wanted outcome is a window that carries the launcher icon, lets Esc step back the way the back button does, and shows brief messages along its bottom edge.

Today the main window is built in jalankanAplikasi with only a title, a close handler and a fixed window state. It has no icon and no key handling. The LaunchedEffect captures `window` so that SatuJendela can bring the window to the front, but it stores the reference nowhere else. The content Box only renders App() while `tampil` is true. Pages already register back actions through the platform BackHandler, and probably Kembali keeps those actions as a stack. So I can wire Esc at the window level, in onKeyEvent. It matches Key.Escape on KeyDown only, which stops a KeyUp from firing it a second time. It returns whatever Kembali.jalankan() returns, so Esc counts as handled only when some page actually took the action. Otherwise the event stays unconsumed. I prefer this to adding key handlers in each page, because pages already describe their "back" once.

For the icon I reuse painterResource(R.mipmap.ic_launcher) from the platform shim, so desktop and Android share the same asset name. I set jendelaUtama inside the existing LaunchedEffect so other platform code, probably dialogs or file pickers, can parent to the main window. PesanBawah sits in the Box aligned BottomCenter, outside the `tampil` check, so messages can still appear when App() isn't rendered. A test should check that Esc with no registered handler returns false, and that it runs only the newest handler.